The Sayad check screens (amount entry, authentication, add beneficiary, history receipt and related activities) refer to their layouts, page icon, page titles and error-log messages by raw integer resource IDs. Those numbers only match the resource table of one particular build. As soon as a resource is added or removed they can silently point at the wrong layout, image or string, or at nothing. Readers also cannot tell which resource each number means. Every such reference in these screens should use a named resource, with unchanged on-screen behaviour and unchanged logging.

Today `SayadCheckAmountActivity` calls `setContentView(2131558519)`. Its toolbar setup passes `2131231494` to `setImageResource` on `ivPageIcon`, and `getString(2131823889)` supplies the `tvPageName` text. Every catch block gets its log message from `AppUtils.INSTANCE.getString` with a numeric literal in the `21318220xx` range. The sibling activities follow the same pattern: `SayadCheckHistoryReceiptActivity`, `SayadCheckAuthenticationActivity` and `SayadCheckAddBeneficiaryActivity` each have their own layout number and title number, and all of them share `2131231494` for the icon. The view lookups already go through `R.id`, so only the layout, drawable and string references are hard-coded.

The problem is that these integers are build artifacts. aapt assigns IDs by type and by ordering, so adding one string can shift every later string ID. The compiler can't catch it. `getString(2131822002)` would keep compiling and then log some unrelated text, the page title could turn into another screen's label, and a shifted layout ID could inflate the wrong screen or crash with a missing or type-mismatched resource. The logging makes this worse: the messages exist so a failure in `bindToolbar`, `initial`, `extractIntentData`, `updateUI` or the text watcher can be told apart, and a stale ID defeats that purpose.

I am replacing each literal with the matching `R.layout`, `R.drawable` or `R.string` field. One option the code hints at is a class of named int constants holding the same numbers. That only relabels the fragility. Looking names up at runtime with `getIdentifier` is also possible, but it is slow, lint can't check it, and it fails silently when a name is misspelled. Generated `R` fields are checked at compile time and stay correct however the table is renumbered. For each number I have to confirm which resource it resolves to in the current build before naming it. The mapping I am using is: layout `activity_sayad_check_amount`, drawable `ic_page_sayad_check`, and strings such as `SayadCheckAmountActivity_bindToolbar_Exception` or `SayadCheckAmountActivity_setInputViewV2Amount_addTextChangedListener_afterTextChanged_Exception`. Those names probably exist in the resource files already. Any that are missing need to be declared with the text the number currently yields.

A few details need care. The shared icon must map to one drawable in every activity, not a separate copy per screen. The message order in the amount screen's catch blocks is not sequential: `2131822007` sits in the watcher, `2131822008` in the outer setup, and `2131822003` in intent parsing. So I match each one by the ID it actually carries and do not infer from position. Everything else in the affected methods stays the same. That includes the `logError$default` call shape with its `null, 8, null` trailing arguments and the re-adding of the text watcher after a failed parse. I should not let this rename pull in behaviour changes.

The same substitution has to reach every Sayad check activity, including ones beyond the four I have been reading. After that, a search for remaining `2131` literals across the package should come back empty for these screens. I also need to check whether any other class passes these numbers around, for example in intents or adapters, because those references would break in the same way.

For tests, I'd launch each activity under Robolectric or an instrumentation test. The checks are that the expected layout inflates, that `tvPageName` shows the expected title string, and that `ivPageIcon` carries the Sayad check drawable. I'd also force one catch path, such as a malformed amount in the watcher, and assert that the logged message equals the named string resource. A lint rule or simple source check that rejects numeric resource literals in these classes would stop the problem from coming back.